When a user takes a new avatar photo from the settings screen and Android rebuilds the screen while the camera app is in front, the returned photo is not uploaded. The picture is lost and the avatar stays unchanged. The upload should succeed even if the screen was rebuilt.

Today photoFile and mUri are set just before the camera intent is launched, and onActivityResult reads them back. They are plain fields, so if the system destroys and recreates SettingActivity while the camera is in front, the new instance has both as null. On API 24+ mUri is a content URI with no usable file path, so photoFile is the only way to find the image. Without it the result has nothing to upload. The fix is to write both into the saved-state bundle in onSaveInstanceState and read them back in initData when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so nothing else is needed. Null values are fine when no capture is pending.

I could rebuild the file from a fixed name, but the file's name probably isn't known before launch, so saving what was actually used is more reliable. I still need to check that initData runs before onActivityResult after recreation. The test should take the photo, recreate the activity through an ActivityController, then deliver the result to the new instance and expect the success toast.